The house-listing fragments behave badly in a few places. When a fragment's cached view is returned again, for example after coming back through a ViewPager, the view can still be attached to its old parent, and the bound view fields are stale. In the recycled list rows, a price or price-unit text from an earlier item stays visible when the current item has no value for it. The "deposit" tag counts toward showing the tag area even when it does not apply to the item. House-type summaries can also begin with a stray separator. Each list row should show only its own data, and returning views should work cleanly.

Right now onCreateView in DBaseLayFragment inflates, binds, and runs initView and initData only when no view is cached. When a view is cached it returns that same instance as-is. There are two problems with that. The cached view may still be a child of the ViewGroup it was attached to before, and adding a view that already has a parent throws. Also, ButterKnife binding is normally released in onDestroyView, so the fields would no longer point at the reused view. In the cached branch I'll detach the view from its parent if it has one, then call ButterKnife.bind again and store the result in unbinder. I won't re-run initView or initData, because the javadoc promises that they run only once. I'll update the doc so it says the later calls rebind.

The adapters reuse holders, so every setText that happens only inside one branch leaves leftover text on the row. In the sold-price branch, when getMid() is empty the main text becomes the "negotiable" string, but item_house_price_type_text is left unset. I'll clear it to an empty string. In the unit-price adapter, item_house_price_text is set only when getStart() is non-null. I'll add an else branch that clears it. The unit itself is already always set, and the comment should say so. I'd rather clear each field explicitly at the point where the data is missing than reset the whole row at the top of convert, because that keeps the change local and easy to read.

The condition that decides whether lin and rel_more are visible treats any deposit equal to "1" as a tag. The deposit tag probably only shows when pay_times is also "1". If so, the visibility check has to match that rule, or items get an empty tag row. I'll require both values to be non-null and equal to "1". I still need to check the code that actually renders the deposit label, to confirm the same pay_times rule applies there.

In the house-type string builder, china starts empty, and houseType is appended with no separator, but each later part always adds space first. When houseType is empty, the result starts with a separator. I'll add the space only when china is already non-empty. This covers every combination, including the case where only area is present.

Tests should cover these cases:
- Calling onCreateView twice with the view attached in between returns the same view, now without a parent, and with fresh bindings.
- A recycled row that goes from a priced item to a negotiable item, or to a null unit-price start, has empty stale fields.
- deposit "1" with pay_times other than "1" does not by itself make the tag area visible.
- The type string has no leading separator in any combination of parts.